The executor built by ExecutorFactory in this branch is called SerialExecutor. That name says nothing about its job, which is running API requests with credentials, a client factory, a codec, scope, delayed retries and configured timeouts. Give it a name that states that job, so call sites and the factory read clearly.

In this branch, ExecutorFactory gathers credentials, a client factory, a codec, a ScopeHolder, a DelayedExecutor and a SettingsHolder. It then builds a SerialExecutor, passing timeoutMillis, maxRetries and delayMillis from config.options(). The class does more than run work in order. It handles request execution with retries and timeouts, so "Serial" describes a side detail and not its purpose. I'm renaming the class to ApiRequestExecutor. I'm not adding a wrapper or a subclass, because that would leave two names for one thing.

The constructor arguments and their order stay exactly the same. This is a rename only, and the way the executor is wired and configured does not change. I still need to rename the class file itself and update every other reference: imports, casts, other factories and any tests. The default branch, which builds from a TaskSource, is left alone. A test should confirm that this branch still returns an executor with the same timeout, retry count and delay taken from the settings.